The per-episode play record class in vopen.db is called PlayRecord2. That name tells readers nothing, and it is easy to confuse with the course-level PlayRecord. It should get a name that says it holds one video's play record. Every caller, and the tests, should use the new name with no change in behaviour.

Today DownloadDao builds PlayRecord2 objects in savePlayRecord and readRecords. It hands them out through getPlayRecords, getPlayRecord, both queryPlayRecord overloads and getVideoPlayRecord. They hold courseId, videoIndex, duration and position for one episode, while PlayRecord is the course-side record passed into savePlayRecord. The "2" suffix hides that difference. I am renaming the type to VideoPlayRecord rather than folding it into PlayRecord. The two carry different fields, and callers such as VideoPlayFragment import both. This is a pure rename, so the fields, readFromCursor and the DAO queries all stay as they are.

Everything that names the type has to move with it. That means the click listeners, VideoPlayFragment, DownloadDaoTest, and this play-course test, which reads back the finished episode with getVideoPlayRecord. Other references outside these files probably exist and still need a search. The existing test assertions, that duration * 1000 <= position and that the next episode is shown, must pass unchanged. They are what confirm the rename left behaviour alone.